Store pages open with an empty list and never fill. Each page is meant to show its category's packs (filter, stickers, overlay), but the code that handles the catalogue's answer is still parked outside the live callback class. Nothing on the page asks the catalogue for anything yet. What's wanted is for each store page to load its category's packs and list them. Non-subscribers should see a native ad slot right after the first pack when native ads are on. The loading dialog should close whether the request succeeds or fails. Without this the store can't be browsed at all.

The file I'm editing holds CallbackDispatcher members that were moved out of the class unchanged and are kept apart until their screens build. Two of those pieces serve the store list. One is a failure branch that logs the error, casts the host to StoreItemsFragment and dismisses its progress dialog. The other is a response branch. It takes the body as a list and stores it in storeItems. Then it rebuilds displayedItems and the adapter's items from copies of each StoreListItemModel, with each copy carrying its response index as the last argument. After the first item has been added it may insert a "NATIVE_AD" placeholder, and at the end it notifies the adapter and dismisses the dialog. The header calls StoreItemsFragment one of the app branches "that nothing constructs", and that is why the page stays empty.

StoreItemsFragment now exists with the fields these branches touch. I'm giving it a catalogue call for its category that enqueues a CallbackDispatcher with kind 6, so the branches belong back in the live class. In the main class the failure code goes in the non-4 arm of onFailure, and the response code goes after the earlier kinds have returned. Once it is there, this parked copy has to go. Keeping both would leave two bodies claiming the same role, and the header would wrongly say the store list is still outside the build. So I drop both fragments here, along with the StoreItemsFragment and StoreListItemModel imports that only they used. I also reword the header to say the store list went back with the store page, while the other parked branches stay listed.

The parked body read the native-ad switches from AdFlags. The main class uses AdUtils.featureFlagK and featureFlagL instead, with the same "either one" condition. I should confirm those two flags mean the same native-ads-enabled and fallback switches, or the ad slot's visibility changes quietly. The PremiumManager import stays in this file, probably for other parked members. I need to check whether AdFlags is still used anywhere here, and drop its import if not.

A few edge cases. An empty response runs no loop iterations, so the adapter ends up with an empty list, no ad slot is added, and the dialog still closes. The ad check is tied to i == 0, so at most one slot appears, right after the first pack, and never for subscribers. In the main class the failure arm runs for every kind except 4, and it casts host to StoreItemsFragment. That is fine for kind 6, but any other non-4 kind reaching onFailure would fail the cast, so I should look at which kinds can actually get there.

A test should check four things. A successful answer of N packs fills displayedItems with N copies whose indices run 0 to N-1. A non-subscriber with either flag set gets the "NATIVE_AD" item at adapter position 1. An empty answer and a failed call both dismiss the loading dialog. And this parked file still compiles after the imports are trimmed.